The ViewBinding classes for our screens (GrantPermissionActivity, VerificationCodeActivity, MatchFragment, LikeMeListActivity and others) use view-lookup and click-listener helpers from small local packages. Different files pull them from different places: some from `binding`, at least one from `bindutils`. Meanwhile `Unbinder` already comes from ButterKnife itself, so each binder mixes the library with project-local copies. I want every binder to use the helpers that ship with ButterKnife. The finding, casting and click wiring should behave the same as now, and there should be one source for these helpers instead of scattered duplicates that can drift apart.

Today the GrantPermissionActivity binder calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` from the `binding` package, and it attaches click handlers as anonymous `ViewClickListener` subclasses that override `doClick`. Four clickable views are wired this way: the back icon, the two permission rows and the complete button. Each handler forwards to `target.onViewClicked(clickedView)`. The title and the granted/not-granted flag views are found, cast and stored as fields. The back icon and the two ConstraintLayout rows are cast only as a type check, and the result is dropped.

The problem is where the helpers come from, not what the binder does. The sibling binders show the split. MatchFragment imports the same-named classes from `bindutils`, while this file, VerificationCodeActivity and LikeMeListActivity import them from `binding`. All of these files already implement `butterknife.Unbinder`, so the library is on the classpath. The local packages probably duplicate what ButterKnife ships in `butterknife.internal`. Before I switch, I still need to check whether the two local copies have diverged from each other or from the library.

The smallest change that keeps the generated-binder shape is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Nothing else in the binder changes. The call shapes line up with what the binders already use: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` that the anonymous classes override with `public final void`, or with `public void` in MatchFragment. I prefer this to the other option, which is to consolidate `binding` and `bindutils` into one local package. That would still leave a hand-maintained copy of library code next to the library. The trade-off is that `internal` is not a stable API, so the ButterKnife version becomes a tighter dependency than it is now.

Click behaviour is the edge case I care about most. `DebouncingOnClickListener` drops a second click that arrives before the next frame, and the flag is shared across all its instances. So a fast tap on the back icon followed by a tap on a permission row yields one `onViewClicked`, not two. If `ViewClickListener` did not debounce, this is a visible change. For the complete button, which starts the location step and then moves on to MainActivity, debouncing is probably welcome. I still need to read the local class to know whether anything changes at all. Error behaviour should stay the same: a missing id or a wrong view type should still fail at bind time with a message built from the same description strings, such as "field 'ivBack' and method 'onViewClicked'".

The other binders need the same import swap and call-site renames: VerificationCodeActivity, MatchFragment, LikeMeListActivity and any remaining ones. Otherwise the mix just moves around. After that, the `binding` and `bindutils` packages may have no users left. I need to confirm that across the project before deleting them, and check that nothing else, such as adapters or other views, still imports their listener classes.

A test should bind GrantPermissionActivity and check four things. The four flag fields and the title are non-null and of the expected types. Performing a click on each of the four clickable ids reaches `onViewClicked` with that view. Two clicks in the same frame dispatch once. A layout missing `tv_grant_permission_title`, or carrying the wrong view type for it, fails at bind time with the field description in the message. The same binding check is worth repeating for the other converted binders.